The ad log manager spells out the placeholder IP "0.0.0.0" and the fallback trigger type "unknown" as bare string literals in several places. The IP written as a fallback when an event is emitted must exactly match the value that status normalization treats as unknown. If someone edits one copy and not the other, logs get mislabelled. Each sentinel should have one shared definition, and the logged values should stay as they are.

Right now, when the trigger info has no usable IP, the emit path falls back to "0.0.0.0". This happens when the IP is null or blank after trimming. Later, normalizeIpAfterStatus compares the trimmed value to "0.0.0.0" and maps it to IpAfterStatus.UNKNOWN. That check comes before isValidIpAddress, which is important. "0.0.0.0" is probably a syntactically valid address, so if the two literals ever differed, the placeholder would be reported as SUCCESS. normalizeTriggerType has the same kind of hardcoded "unknown". Nothing is broken today. The coupling is just implicit, and it is the sort of thing a later edit breaks without anyone noticing.

I'll use named constants, UNKNOWN_IP and TRIGGER_TYPE_UNKNOWN, at these three places. I won't introduce new ones here, because the class probably already has them in its companion or constants area. I need to confirm they exist there and hold exactly "0.0.0.0" and "unknown", so the emitted payloads don't change. I'll also look for other literal copies in the class that should use the same names. A test should check three things. First, a null or blank IP is emitted as the placeholder and gets the unknown status. Second, a real IP gets the success status. Third, a blank trigger type normalizes to the unknown string.